The field names in BaseValueTotals, and in its sibling totals classes, misread what the serialized keys hold. The "vd" keys carry void totals, yet the fields are called taxed, online and retail values. Names should say void amounts and counts, so callers stop misinterpreting the report data.

BaseValueTotals maps six Gson keys, tlvd, tlvdct, tlonvd, tlonvdct, tlrdvd and tlrdvdct, onto public doubles named taxedValue, onlineValue, retailValue and their Ct twins. The keys read as a total, an open and a refunded void, each with an amount and a count, so the current names describe the wrong thing. Because the @SerializedName annotations decide the JSON mapping, I can rename the Java fields freely. The keys stay exactly as they are, so deserialization is unaffected. I keep everything as primitive doubles, so a missing key still reads 0.0. I also rewrite the class comment to say Amount and Count instead of Ct.

The same naming cleanup applies to SubtotalSummary and DiscountTotals, which get the Amount/Count scheme too. Every reader of these public fields across the project needs updating, and I still need to find those usages. A test should deserialize sample JSON with each key and check that it lands in the renamed field, and that absent keys read as 0.0.